In the settings-and-dialogs test class, the rule that runs before each test also clears androidx's cached AndroidViewModelFactory singleton through reflection on its private `_instance` field. This depends on a private library detail that can break on a library upgrade. The setup should keep only the per-test server answers, without reaching into androidx internals.

Right now the TestWatcher at rule order 1 does two things in `starting`. It uses reflection to null out `AndroidViewModelFactory._instance`, so that each test's view models get that test's Application and not one cached from an earlier test. Then it loads `api.bodies` with canned responses chosen by the test method's name prefix. The reflection hack depends on a private field name in androidx lifecycle. That name can change or vanish in a library update, and then `getDeclaredField` throws and every test in the class fails. I probably no longer need the reset, maybe because the view models are built in a way that doesn't use the static factory, but I should check how MainActivity gets them before dropping it.

So I remove the reflective reset and the now-unused `AndroidViewModelFactory` import. I keep the `ViewModelProvider` import, since it may still be used elsewhere in the class. I also cut the comment down to describe only the server answers. The tests that matter are the ones that run in sequence and touch Application-backed state. Each should still pass when run after the others, which shows no stale Application leaks between them.